In SignUpActivity's register() method, the map of request parameters for the customer registration POST is held in a one-letter local named d. Every parameter (device id, name, email, registration type, device type, zip code, gender, phone number, encrypted password) is put into that map, and the map is then handed to the PostRequest. The name tells a reader nothing about what the map holds. It should get a descriptive name so the method is easier to read and maintain. Registration behaviour must stay exactly the same.

register() builds a HashMap of form fields keyed by string resources and then passes it as the body-parameters argument of a PostRequest<ResponseObj>, alongside TAG, the url, ResponseObj.class and a null argument. The variable is called d. That is the only real problem: it is opaque in a method that puts nine entries into it and uses it again inside a try block and in the request constructor. I'm renaming it to params, which matches what the request constructor does with it and needs no extra explanation.

I'm choosing a plain rename and not pulling the map-building into a helper method. A helper is tempting because getResources().getString(...) repeats on every line. But the password step can fail: if encryption throws, the current code returns early and sends no request, and I want that early-return path left exactly as it is. A rename also keeps the change small enough to review at a glance. The existing comments on the phone number format ("+" followed by the code and the number) and on the encryption early return stay, and the values put into the map don't change.

Scope: d is a local, so every reference is inside this method. It appears in each put call, in the put inside the try block, and as the argument to PostRequest. All of them have to change together, or the file won't compile. I'll check that no other local or field in this method is already called params, which would cause a clash. No test should change its result: the same keys and values, including "r" for the registration type and "0" for the device type, should still reach the request. Building the project and running one sign-up should be enough to confirm that.